The cashier addition game (the conveyor-belt shop where a child adds two item prices on a keypad) no longer builds against the reworked engine and base math world. Its grid anchors, band sizes, item values, keypad listeners, carrier sound and input gating all go through engine calls that have been renamed or removed. The game needs to be brought onto the current engine so it compiles and plays exactly as before: same layout, same scrolling bands, same prices and target sums, input locked while the belt moves, and the carrier sound starting and stopping with it.

Right now the world gets its layout by asking for an entity by name and reading its size or position: band_carrier_size, label_init and label_size, object_init and object_size, button_init and button_size, object_1, object_2, numb_1 and numb_2. In the new asset table these names are declared as POSITION entries, not as images. So I read each one as a plain vector. For the "size" entries I use the x and y of that vector as a width and a height. band_carrier_size, for example, carries "!1200" and "!60", which fits that reading.

The three carrier bands are widened to cover the extra screen margin and then shifted by the horizontal offset. The old code added getExtraWidth() and moved them with setLeft. I am replacing that with twice getOffsetX() and a setX shift. The first matches if the extra width is the offset on each side. The second matches if left equals x for a sprite with no origin shift. Both are probably true, but I want to confirm them against the engine, because a mismatch would show up as a visible gap at the band edges. The repeat texture wrap stays as it is.

Most of the other edits are renames of the same idea. Region lookups become getTextureRegion. The integer stored on each question item becomes a tag instead of a value; it is still randomNumber+1, matching the price_(i+1)yuan label, so targetSum is still the sum of a pair in the range 2 to 18. Keypad buttons get their click handler through addTouchListener. The looping carrier sound becomes music: it starts with playMusic("carrier", null, true) and stops with stopMusic("carrier"). I make these calls at every place the belt starts or stops, including the egg sequence and the pack-close callback that only restarts the belt when round <= 4.

Input gating moves from disableInput/enableInput to disableUpdating/enableUpdating. The base world's initialize already calls disableUpdating, so this is probably the intended gate. I still need to check that it only blocks touch handling. The band scrolling and the tween manager must keep running while it is off; otherwise the pair would never arrive, and the tween callback that re-enables updating would never fire. The final-round branch still calls enableUpdating before finish().

Two subtler spots need care. The opening nudge of the first pair used setCenterX(getCenterX() - itemSpacing); a relative shift by setX(getX() - itemSpacing) moves the item the same distance, so its end position after the tween is unchanged. alignEntitiesByType(itemSets, 1, 1) becomes alignEntities(itemSets), and I need to check that the default alignment there puts the shop-board grid where the old call did.

A test should pin down the following. targetSum equals the sum of the tags of the current pair, for round one and for later rounds, using the 2*round-1-1 and 2*round-1 indexes. Input is off from setup until the first tween completes, and off again after an answer until the next pair arrives. The carrier music is playing exactly while carrierMoving is true. After the last round the world finishes with updating re-enabled. A quick visual check of the band width and the grid positions would catch any offset mismatch.